The full-screen ad event listener no longer lines up with the rest of the ads code. It still reads the tracker's map under its old name and launches the old info task after a show. The banner listener already reports paid data through the shared paid-data report task. The listener should use the current tracker field and the same report task, so it builds and reports paid data the same way as banners.

In onShowFailed, in the close path after onAdClose, and in the show path, the listener first reads EventTracker.events into an unused local. It then calls logShow, logPrice or logError. On show, when adInfo is non-null, it launches an AdInfoTask on the IO dispatcher. The tracker map has probably been renamed to lastLoadTimes, so every read of events has to point there. BannerAdListener2 already launches PaidDataReportTask(adEvent, null, 0) through BuildersKt.launch on GlobalScope with Dispatchers.getIO() and CoroutineStart.DEFAULT. I'll use that same task here with the same call shape, rather than keeping a separate task type for full-screen ads. Paid data from banners and from full-screen ads then goes through one path.

Nothing else in the listener changes. The listener callback still runs before tracking, and checkLoad still follows. The call order stays as it is, and so do the arguments to logShow, logPrice and logError. The comment above the launch still names the old task and needs a look. Other users of AdInfoTask or EventTracker.events probably need the same update. A test should check that a show with non-null adInfo launches exactly one paid-data report for that adInfo. It should also check that a show with null adInfo skips the launch but still calls logError, and that the failure and close paths still call checkLoad.